The Achievements screen can list different phrase lessons than the Phrases menu. If a language's phrase lines are not grouped in lesson order, lessons get skipped or shown with the wrong progress. Achievements should show every lesson the menu shows, with the same score.

Today VCAchievements walks the phrase lines and adds a tile only when a line's lesson number is at least the number of tiles built so far. That works only if the lines run in rising, unbroken lesson order. With lines for lessons 0, 2 and then 1, lesson 2 gets a tile and lesson 1 is then skipped. VCMenuPhrases counts lessons differently, as one more than the highest lesson number. The "PHRASES_" + language + "_" + lesson key is also typed out separately in the menu, in Achievements and in VCPhrasesView's onPause, where it is written. I'll move the lesson count and the score key into VCPhrasesView and have both screens loop from 0 up to that count. Then the two screens agree by construction, and the key can't drift between where scores are written and where they're read.

Both screens still index names[lesson], so the phrase_lessons array has to cover every lesson up to the count. A gap in lesson numbers now produces a tile with score "0", not a skipped or misplaced one. The count is recomputed in the loop condition, which re-parses the array on each pass. That costs little, but it could be hoisted. A test should check that Achievements and the Phrases menu build the same number of lesson tiles for a language. It should also check that a score saved by the phrase screen's onPause shows up on the matching Achievements tile.